The personal details screen's view setup is cluttered with explicit casts on every view lookup. Wrappers like `(EditText) view.findViewById(...)` are no longer needed now that the lookup returns the type of the field it is assigned to. The name-splitting line also carries a pair of redundant parentheses. The IDE and lint flag all of these as redundant, which adds noise and hides real warnings. The wanted outcome is the same fields bound to the same views and the same name parsing, with the redundant casts and parentheses gone. This matches the cleanup going on in the other screens of the module.

In `onCreateView`, after inflating `fragment_personal_details`, the fragment binds about two dozen fields: the first and last name fields, email, the personal and business address, city, district, area and pincode fields, the text views for mobile number, business contact, date of birth, both state labels, the approval and error messages, plus the progress bar and the content `LinearLayout`. Every binding is written as an explicit cast around `view.findViewById(R.id....)`. Further down, when the agent data is prefilled, the stored name is read with `(agentData.get("name")).split(" ")`, and the receiver of `split` sits in parentheses that do nothing.

The casts exist because `findViewById` used to return plain `View`. It is now generic, so it returns `T extends View`, and Java infers `T` from the field being assigned. A cast to that same field type is therefore dead weight, and the tooling reports each one as redundant. Nothing is broken at runtime. The problem is readability and warning noise, and this is the same cleanup being applied to the other activities and fragments in the module.

I'll drop the casts and keep the plain assignments, leaving every field name and resource id exactly as it is. Inference only holds when the compiler has a typed target, and here every target is an already-declared field, so that condition is met. I won't rewrite the block with view binding or a helper method. That would change how the views are declared and would go beyond a warning cleanup. The parentheses around `agentData.get("name")` come out as well, because `.split(" ")` applies to the call result either way and the expression means the same thing.

Behaviour at runtime stays the same. A cast that did nothing at compile time also checked nothing at runtime, beyond the checked cast that inference now inserts for the same type. If a layout id ever pointed at a view of a different class, the failure would still be a `ClassCastException` at the assignment, just as before. One case needs care: the business contact field is declared as `TextView` but looked up by the id `edt_business_contact_no`. Inference uses the declared field type, so it keeps resolving as `TextView`, as the old cast did. The name-splitting logic is untouched: one word goes to the first name, two go to first and last, three put two words in the first name and one in the last, and four or more leave both fields unchanged. A null name would still throw on `split` exactly as it did before.

No other part of this file needs to change. I should confirm the project compiles against an SDK and support library where `findViewById` is generic. The sibling screens in the same module are already being converted this way, so that is very likely true.

A test should cover behaviour that must stay the same. It should inflate the fragment and check that each field is non-null and of the expected widget type. It should also feed agent data with one, two, three and four-word names and check how the first and last name fields are filled, so this purely syntactic cleanup is shown to change nothing.